The Norteria channel bridge, its demo model, the sample activity and the channel adapter all pass result codes, orientation flags, action types and log types as bare numbers such as 909, 951, 83, 24, 989, 322, 183, 611, 273 and 355. Nothing says what these mean except scattered comments. A typo in one place would silently break login, payment or quit handling. I want every one of these codes to have a single named definition that all callers share, while keeping the numeric values and the behaviour exactly as they are today.

Right now NorteriaModel turns the UnionSDK callbacks into the codes the rest of the JSDK expects, and every value is a literal. Init success (64) becomes 909 and anything else becomes -1. Login codes 0, 1 and 2 become 951, 83 and 24. Pay codes 32, 33 and 34 become 989, 645 and 867. Role data codes 0, 1 and 17 become 0, 1 and 16. invokeAction switches on 273 for quit and 355 for login, and logReport switches on 141, 214, 353, 634 and 873. MainActivity, DemoModel and NorteriaChannelAPI compare against the same literals on their side, so each number has to match in several files. The only thing holding that together is copying the numbers by hand.

I'll put the JSDK-side codes in one shared constants holder, JConstants. It has nested groups: RET for result codes, ActionType for invokeAction types, and LogType for logReport types, plus top-level LANDSCAPE, PORTAIT and SPLASH_REQUEST. I'm keeping the PORTAIT spelling because callers reference that exact name. All of these have to be static final int compile-time constants, because they appear as switch case labels. An enum or a lookup method would break those switches and would change the int-based IJcallBack signature that integrators already implement.

I'm deliberately leaving the UnionSDK-facing numbers alone where nothing names them: init's 64, the orientation values 6 and 7, login's yw of 33, the pay codes 32/33/34, and the role-data codes 0/1/17 from the channel. The outgoing logReport arguments stay as they are too. That includes 214, ROLE_UPGRADE, which is still forwarded as 383, so that mapping must keep its asymmetry. The only SDK-side values I'm naming are in the quit branch. There I use ActivityContainer.TYPE_QUIT in place of 35 and QuitFragment.CODE_QUIT in place of 27, since those classes exist in the union SDK and read better. I still need to check that they really equal 35 and 27, or quit breaks without any error.

The values in the constants holder must equal today's literals exactly. INIT_OK is 909 and FAIL is -1. LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL are 951, 83 and 24. PAY_SUCCESS, PAY_FAIL and PAY_CANCEL are 989, 645 and 867. QUIT is 322. The three UPDATE_ROLEDATA codes are 0, 1 and 16. LANDSCAPE and PORTAIT are 183 and 611. ActionType QUIT and LOGIN are 273 and 355. The LogType values are 141, 214, 353, 634 and 873, and SPLASH_REQUEST is 563. Any game built against the old numbers has to keep working. Inside a single switch the case labels must stay distinct, and they do.

Other places need the same treatment. MainActivity compares against the quit, login and pay codes and starts the splash screen with 563. NorteriaChannelAPI passes the orientation flag and login action type and checks 951, 909 and 989. Its comments that quote 909 and 989 should be reworded around the names. DemoModel switches on orientation and action type. Anything else in the project that still uses these numbers probably deserves a search too.

For tests, I'd pin each constant to its previous integer so an accidental edit fails loudly. I'd also drive NorteriaModel's callbacks with each UnionSDK input and check the output: 64 to INIT_OK, 0/1/2 to the login codes, 32/33/34 to the pay codes, 0/1/17 to the role-data codes, and the quit code to QUIT. Finally, logReport with ROLE_UPGRADE should still forward 383.